Many activities have methods called getVersionName that have nothing to do with version names. Mostly they are post-view-binding setup hooks, and in the Wi-Fi scan list one toggles between the list and the empty view. The names mislead readers and should say what each method actually does.

In the Wi-Fi AP scan list activity, getVersionName checks whether scanResults is empty. If it is, it shows emptyPullView and hides listPullView; otherwise it does the reverse. It is called after a refresh finishes. The @AfterViews method is named afterViews2, which says nothing either. I will rename the first to showListOrEmpty and the second to onViewsBound. Across the other activities, the @AfterViews hooks also named getVersionName become onViewsBound, including BaseControlActivity's version that sets up the header and registers with AppUtil. That gives the post-binding hook one consistent name.

A rename this wide has to be complete. Subclasses call super.getVersionName(). DaojishiActivity overrides the hook with @Override. The generated underscore classes call the hook by name in their fixed order. All of these must move together, or the build breaks or the override silently detaches. Renaming the scan activity's afterViews2 onto the same name is probably fine because that class extends BaseActivity, but I still need to check that BaseActivity declares no onViewsBound. Behaviour must stay identical. A test should pin down that after a refresh the empty view shows only when there are no scan results.